On the home page tab, the text showing the licence type is not tappable. Users can see which type is selected, but tapping it does nothing, so they cannot get to the type picker from that screen. Tapping the licence type should open the screen for choosing a type, so users can change which licence type the home tab is built around without leaving the tab to look for the option. It must not crash if the tab's page object is not yet attached when the tap happens.

Today the home page tab binding maps five views from the root and keeps only the root LinearLayout as a field. The licence type text has no binding slot, so nothing in the binding can attach a click handler to it. The binding has no callback machinery at all: it does not implement any listener, and executeBindings only reads and clears the dirty flags.

I'll give the licence type TextView its own binding slot at index 5, which raises the mapBindings count from 5 to 6, and keep it as boundView5 with its tag cleared. I want to follow the sign-up binding, which is also gaining click handling now. The binding implements ClickCallback.Listener, creates one ClickCallback with id 1 in the constructor, and attaches it through BindingAdapters.setOnClick inside executeBindings. I could wire the click in the fragment with a plain listener instead. I prefer the binding because the drone home screen already routes its taps through ClickCallback, and creating the callback once in the constructor avoids building a new listener on every rebind. Because there is only one callback, _internalCallbackOnClick can ignore sourceId. It reads mPage into a local, checks it for null, and runs a new NavigateToSelectTypeAction against that page.

The listener is attached only when dirty bit 0x4L is set. mDirtyFlags starts as all ones, but the constructor calls invalidateAll before the first pass, so the first pass attaches it only if invalidateAll sets that bit. I still need to confirm that invalidateAll in this class sets 0x4L; otherwise the first pass would skip that branch and the listener would never be attached. If the page is null at tap time, the tap does nothing.

Other pieces have to exist or change with this. The layout needs the licence type text to become a bound view at index 5. NavigateToSelectTypeAction has to live in the home_page_tab package and accept a HomePageTabFragment. BindingAdapters.setOnClick has to accept a TextView and an OnClickListener. A test should check three things: after the first executeBindings the text has a click listener; tapping it with a page set triggers navigation to the type picker; and tapping it with no page set neither navigates nor throws.